The Task and My tab tests each clear Robolectric's queue of started screens with their own hand-written loop before checking which screen a click opens. That copying will spread as more navigation checks are added. The tests should be able to discard earlier screens in one shared, readable way. Then each step's started(...) check sees only the screen that step opened.

In MyTabTest, both the row-navigation test and logoutEndsTheSession drain the started-activity queue. Each does it with an inline loop over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), so that started(...) does not pick up screens opened during setup. I also want TaskTabTest to check that tapping the points figure and the invite row opens the exchange and invite-list screens. That would be a third copy of the loop. TaskTestCase is the shared base for these tests, so I am giving it a protected static forgetStartedScreens() that runs the same loop. It needs an import of RuntimeEnvironment. While I am in the imports, I am moving the DramaStore import into sorted order.

I am keeping it a plain drain, not a peek or a count. The point is that a later started(...) sees only what follows. The callers then replace their loops with the call. Logout can then also assert that the login screen opened only once. The TaskTabTest clicks should pin down which screen each row opens.